The user-tracking upload code no longer builds against the rest of the project. It refers to Rx scheduler and callback types by unclear names, and it calls network and header helpers in ways that no longer match their current API. The same holds for related tracking and cache code. I want this code to compile and run again on the project's current networking, header and RxJava APIs. Upload behaviour must stay the same. The upload endpoint should also follow the app's environment configuration, with the current host kept as the default.

Right now `UserTrackManager` builds its scheduler with a bare `m()`. It chains the report request through `a(...)`, `b(...)` and `a(f {...}, f {...})`, where the imports `io.reactivex.c.f`, `io.reactivex.d.g.m` and `io.reactivex.i.a` have unclear names. From how they are used, I read the chain as: observe on the Android main thread, subscribe on the io scheduler, then subscribe with two callbacks that each set `alowUpload = true`. The user agent comes from `HttpHeaderUtil.RequestHeaders.formatUserAgent`. The network config comes from `NetworkConfig.getInstanceHolder()`. The Retrofit instance is read from `ApiClient.getInstance().retrofit`. These calls no longer line up with the project's current helpers, so the file fails to compile.

I'll write the Rx parts with RxJava 2's readable names: `SingleScheduler()` from its internal schedulers package, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(Consumer {...}, Consumer {...})`. Both handlers keep resetting `alowUpload`, so a failed request still does not block later uploads. I'll leave the call order exactly as it is, observeOn before subscribeOn, so behaviour doesn't move. The user agent switches to `XiMaCookieManager.RequestHeaders.formatUserAgent` with the same arguments: "2.0.1", the encoded manufacturer or an empty string, and the SDK int. The config switches to `NetworkConfig.instance`, and the Retrofit instance is built through `createRetrofit()`. I'd rather use the existing project helpers than add a local Retrofit or header builder here. A local copy would drift from the rest of the networking code.

The base URL is hard-coded today. I'll route it through `EnvironmentConfig.serverOr(...)` and keep the current host as the fallback, so default builds still upload to the same place. I still need to check that `serverOr` returns a URL with a trailing slash or a bare host that Retrofit accepts in `baseUrl`. The related files need matching fixes. `CacheManager` needs the new `JsonParsing` package and a `toLong()` on `enterpriseId`. `CacheCallAdapter` needs the generic type written out explicitly on `getCache` and `addCache`. `TrackParams` setters need block bodies, and `TrackHelper` should use property assignment such as `params.screenName = ...`. Other callers of `TrackParams` probably need the same property-style update, which still needs a look.

A test should check that `alowUpload` becomes true after both a successful and a failing `reportMonitor` call. It should check that the request goes to the configured server when one is set and to the fallback host otherwise. It should also check that the user agent string is unchanged for given inputs. For the cache side, a read-then-write round trip through `CacheManager` with a `UserInfo` should still return the stored response.